The login manager's names are misleading. The class carries a stray "2", and its login-type constants do not match what they trigger: the "bind" type starts a Facebook login and the "cancel" type starts a Google login. Readers and callers should see the real meaning without changing behaviour.

This test drives the failure path. It calls `sdk.guest()`, sets `loginRetryCount` to 3 on `LoginManager2.getInstance()`, and feeds `LoginResultListener` a null result with status `LoginManager2.TYPE_LOGIN`. It then expects `EGSDK.CODE_FAIL` and, once things settle, the "Loginentry" dialog. In the listener, that status with a count of at least 3 turns auto-login off. I am renaming the manager and its type constants so each name says which login method it starts. The test names both the class and the constant, so it has to follow the new names or it stops compiling.

I am not keeping the old names as aliases next to the new ones. Two sets of names for the same values would bring back the confusion I am removing. The numeric values stay 1 to 4, and the account type is still 2, so stored login types such as `saveLoginType(2)` keep their meaning. The test should pin down that behaviour is unchanged: the account-type status at a count of 3 still reports a failure and opens Loginentry. Other call sites still need a look, in case any of them use the old names.